The user action manager has a misspelled field and accessor pair: mBaseAcitivty, setBaseAcitivty and getBaseAcitivty. The typo spreads to every caller and makes the API harder to read and search. Callers should be able to use the correct spelling, setBaseActivity and getBaseActivity.

UserActionManager is a singleton. It keeps a reference to the current BaseActivity and forwards loadFragment to it. The field, its setter, its getter, the setter's parameter name and the javadoc on loadFragment all spell "Acitivty". The behaviour is fine. Only the names are wrong, and because the setter and getter are public, every caller inherits the misspelling. I will rename the field to mBaseActivity and the methods to setBaseActivity and getBaseActivity. I will also fix the parameter name and the comment so that nothing still points to the old name. I am not adding deprecated aliases, because the project is one app and I can update every caller myself.

BaseActivity.onCreate calls the setter and has to switch to the new name. I still need to look for any other callers of the getter or setter. The compiler will catch any I miss. The same clean-up fits other misnamed members nearby: GenericModel's contantList becomes contentList, along with its accessors and the ShowCaseFragment callers, and BirdModel's animalsList becomes birdsList. In BirdModel the parcel read and write order stays the same, so the parcel layout is unchanged. Nothing changes at runtime: loadFragment still throws if the base activity was never set. There is no new logic to test, so a clean build with all call sites updated is enough.